In ModuleConfigInfo, the flag named `enabled` actually means "reporting for this module is forbidden". Callers and the JSON "forbid" key all treat true as blocked, so the name reads backwards and invites mistakes. The flag should be named for what it means, with behaviour unchanged.

Today ModuleConfigInfo holds a boolean `enabled`, defaulting to false, with `setEnabled` and `isEnabled`. Every caller uses it in the opposite sense. ConfigUtils sets it to true when the event list is empty. canReportModule returns false when `isEnabled()` is true. moduleConfigToJson writes it under "forbid". ModuleConfigParser sets it when the stored event list is null, and DelayedReporter skips modules where it is true. The code carries comments just to explain the inversion. The cleanest fix is to rename the field and its accessors to `forbidden`, `setForbidden` and `isForbidden`. Flipping the value everywhere would risk breaking the serialized "forbid" semantics, so renaming is safer.

The default stays false, which still means reporting is allowed. Every call site in ConfigUtils, ModuleConfigParser and DelayedReporter has to switch to the new names, and the explanatory comments in canReportModule can go. Any other users of `isEnabled`, such as the JSON reading side, probably need a look too. A test should check three things: an empty event list yields "forbid": true, canReportModule returns false in that case, and a round trip through JSON keeps the flag.